The Annexe 5 page for Neuchâtel still fills its canton choice list through the old code-list loader. It should read the SYS.Kantone cantons table the way the other canton pages do, offering canton codes so the preset default canton matches an entry.

Today the page builds a CodeList for "SYS.Kantone", calls load(), and passes getValues() to the CANTON field. It then marks the field required and presets TaxConstants.DEFAULT_CANTON. The intra-cantonal business property page is moving to SystemTable for the same table, so I am switching this page as well. That way both pages read cantons through one reader. SystemTable reads /codelists/SYS.Kantone.txt as "key;label" lines. I take getKeys() rather than getLabels() because the choices should be codes. The default value is probably a code too, like CantonDefaults.CODE, but I still need to confirm what DEFAULT_CANTON holds. The label list stays unused, and the second argument to setLists remains null.

There are a few edge cases. A missing resource logs a warning and leaves the list empty, so the field gets no choices but still gets its default. A line without ';' uses the whole line as the key. Blank lines and '#' lines are skipped. A test should pin three things: the choices equal the table keys in file order, the default canton is among them, and a missing table yields an empty list without throwing.